The pattern authenticator tests only exercise the pattern screen on its own. They draw patterns to register and to authenticate, and they check the result bundle. Nothing covers the path a real banking app takes: the FIDO SDK asks for a pattern registration and then a pattern authentication against an authentication server. That end-to-end path can break without any test failing. I want a test where the SDK registers a pattern factor and then authenticates with it against a local server. A user draws the pattern on the screens the SDK opens, and both requests should report success.

Today the pattern tests build KFTCPatternActivity directly, draw on its decor view and read back resultCode "000" and the resultData token. That proves the screen and the key storage behind it work. It proves nothing about how KFTCBioOpenManager drives the pattern factor through its registration and authentication requests and talks to a server. I want one test that goes through the SDK the way an integrating app would.

The SDK needs an authentication server, so I start the local FidoAuthServer and point the SDK at it through the "fido.auth.server" system property. I'm assuming the SDK reads that property; I still need to check where it is read. The SDK probably does its network work in AsyncTasks. Under paused looper mode those would not run on their own, so I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make them run inline, and I call idle() to drain the main looper. In a finally block I clear the property and stop the server, so other tests don't pick up a stale URL or a leaked server.

The SDK starts the pattern screen itself, probably through PatternManager, so the test can't build the activity with its own intent. I add a helper that takes the next started activity intent from the application shadow. It builds KFTCPatternActivity from that intent and draws on it with the existing draw helper. Registration needs the pattern twice: once to enter it and once to confirm it. So I call the helper twice with the same nodes, 0, 3, 6, 7, 8, 5. Authentication opens one screen and needs one draw. If the SDK's order of screens differs from what I expect, getNextStartedActivity would return null and the test fails loudly, which is fine.

The request bundles share site code "S0001", service code "001" and auth tech code "121", so a small fidoRequest helper builds them. Each request gets its own TRID. Registration adds DATA_KEY_REG_WAY_CODE "01". Authentication adds NEED_KEY "N", AUTH_TYPE "2" and TRAN_EXIST "N". I still need to check that these are the values the SDK and the server accept for the pattern factor. The callbacks write the code into a one-element array so the lambda can set it.

What the test should pin down: after the register round-trip the callback reports "0000". After authenticating with the same pattern, it reports "0000" again. This shows that the key registered through the screen is the one the server verifies later. The test needs new imports for the SDK manager, the AsyncTask shadow and the server; no production code changes.